Word lookups in the recite flow do not work as they should. The remote request for a word's details sends the user's token where the service expects the session id. The offline fallback that reads cached word details runs queries through meaningless single-letter methods, not the readable query calls the rest of the code expects. Word details should load from the server with the right credential and fall back to the local cache reliably.

Right now WordLoader calls getWordInfo on the remote model and passes App.getInstance().getSettings().getToken() as the first argument, next to the cet type. The word-status update in ReciteFragment is moving to getSid() for that same slot, and the new word-list screen also sends getSid(), so this call should send the session id too. Otherwise it is probably the one request still sending the wrong value. Beyond that one argument, the remote call stays as it is.

The cache fallback builds a QueryBuilder on WordInfoJsonDao and filters by UserId and WordId through calls named a(...) and b(). What those mean is unclear. I'll write them as where(...) with eq(...) conditions and list(), the same form WordRepository is switching to. The filter stays the same: the user id as a string, together with the word id, taking the first hit. The null DaoSession guard and the empty-list check stay. A test should check that getWordInfo receives the sid, and that the cache lookup returns only the current user's row for the given wordId.